The class that implements Function with a fixed per-type switch does not compile. Several of its branches (types 2, 5 through 17, and 24) call members that the camera core classes and the library classes they name do not have, such as static helpers on filter, descriptor, manifest and bokeh-node classes. Because of this the whole class fails to build. Those types appear to be unused. I want the class to build again, keep the behaviour of every type that is still in use, and have its documentation state clearly which types no longer exist.

Today SwitchFunction picks its behaviour from the `type` fixed at construction. In `apply` it casts `target` and the argument to whatever the branch expects. Most branches work with this project's own types or with members that really exist: the scroll-distance label at type 1, SpenOcrPageData at 3, AiServiceExecutorFactory's stub factory at 4, the RectF branch at 18, the settings rendering branch, and the mode-setting action at 25. The branches at 2, 5 to 17 and 24 are different. Each one reaches into a class from the camera core, the C2PA or motion-photo libraries, or the vcore sum core packages, and calls something the class does not provide. Examples are `PictureStreamConfiguration.a`, `EncoderFilter.k`, `NNFilter.h` and `.d`, `NumericEnum.e` and `SecSingleBokehNode.p`. Since those members are missing, the file fails to compile, and every working branch fails with it.

The root cause is that these branches target an API surface these classes do not expose. They are not local bugs inside the branches. I cannot fix them by changing casts or arguments. Some of the names, such as the single-letter static methods, are unclear anyway, so I have no reliable contract to rewrite the calls against.

I see two fixes the code itself points to. One is to keep the cases and make each throw an explicit exception. The other is to find real equivalents in the libraries. The second means guessing at semantics I cannot verify, and the classes belong to dependencies I should not modify. The first keeps every one of those imports alive only so the code can throw, and a throwing branch still implies the type is meaningful. What matters is whether anything constructs SwitchFunction with these type values. I need to search every construction site for 2, 5 to 17 and 24 and confirm there are none. If that holds, I delete the cases outright and let those values fall through to the last branch like any other unknown type. I will also extend the class Javadoc to name the missing types and explain why they are gone, so a later reader does not think they were dropped by accident.

Deleting the cases also removes the only users of a block of imports. These are CamDeviceRequestOptions, PictureStreamConfiguration, PictureStreamInfo, SecSingleBokehNode, C2paManifestList, MotionPhotoVideoUtils, the vcore buffer, descriptor, filter, format, functional and types classes, and `java.io.File`. They should go too, or they will produce unused-import warnings, and some may not resolve at all. LensCapability, SpenOcrPageData and AiServiceExecutorFactory stay, because the kept branches and probably other code still use them. `java.util.Map` also stays imported. It was used by type 6, so I need to check that something else in the file still uses it before keeping it.

The main edge case is a caller I miss that still builds one of the removed types at runtime, for example through a computed value. That caller would no longer hit a ClassCastException or a missing method. It would silently get the last branch's behaviour. That is why the search for constructions has to be thorough and not just a scan of literals. Nothing outside this file should need to change, assuming the search comes back empty.

A test should first confirm that the class compiles. It should then apply the surviving types to representative inputs: type 1's absolute distance (positions 40 and 60 around scroll position 50 both give 10), type 3 with two Points, type 18 with two RectFs, and the settings and mode-action types. Those results must match what they produced before. Another test should check that a mismatched argument for a kept type still throws ClassCastException, as the Javadoc promises.